Saving a TIFF frame always writes 8-bit RGB, or RGBA where a pixel is not opaque, whatever the picture holds. Scanned black-and-white pages, grey pictures and pictures with few colours therefore come out three or more times larger than needed. Asking for CCITT compression (2, 3 or 4) leaves the strip uncompressed. JPEG always writes colour, even for a grey picture. The writer should pick the smallest fitting form: 1-bit black and white, 8-bit grey, or 8-bit palette. It should honour CCITT for black-and-white pictures and write grey JPEG for grey pictures.

Today the frame writer loads the ARGB pixels and checks only whether any pixel has alpha below 255. It stops at the first such pixel. It then packs three or four bytes a pixel into one strip and sets BitsPerSample to 8,8,8 or 8,8,8,8. Photometric is 6 when the strip became JPEG (compression 7) and 2 otherwise. Compression codes 2, 3 and 4 are not handled, so by the documented rule they fall to uncompressed. The result is valid but wasteful, and it ignores a CCITT request outright.

I will scan every pixel once and track three facts: alpha, grey (red equals green equals blue), and bilevel (grey and every level is 0 or 255). The early break has to go, because all three facts now need the whole image. Grey then excludes alpha, and bilevel implies grey. For an opaque colour picture I collect distinct colours in insertion order, up to 256, and drop the palette on the 257th. That choice decides samples per pixel and the row size, which for bilevel is (w + 7) / 8 bytes, with each row padded to a byte. Bilevel bits are set where the level is nonzero, so 1 means white, matching BlackIsZero (Photometric 1). PackBits must take this row size instead of w * samples, or it would split runs wrongly.

For CCITT I will add a small encoder rather than pulling in a library. It holds the modified Huffman tables: terminating codes for runs of 0 to 63, makeup codes for multiples of 64, and the extended makeup codes shared by both colours. Compression 2 byte-aligns each row. Compression 3 puts a 12-bit EOL before each row. Compression 4 codes each row in two dimensions against the row above, using pass, vertical and horizontal modes, and ends with EOFB. The first reference row is imaginary all white. Rows start white, so a row starting black begins with a zero white run. A fax strip gets Photometric 0, WhiteIsZero, because the encoder marks black pixels as true. If CCITT is asked for a picture that is not bilevel, I switch to LZW instead of failing, since CCITT cannot carry grey or colour.

For JPEG, a grey picture goes out as one grey component with Photometric 1. Bilevel and palette pictures fall to the non-JPEG path, because JPEG would blur a 1-bit picture and cannot keep exact palette indices. Filling a TYPE_BYTE_GRAY image through setRGB would treat the levels as sRGB and store linear grey. So I write the raster samples directly. Palette pictures get Photometric 3 and a ColorMap of 768 16-bit values: all reds, then all greens, then all blues, each 8-bit value times 257.

Edge cases I have to get right: width 0, where codeRow still writes one zero white run; runs at or past 2560 + 64, which repeat the longest extended code; makeup counts of 28 and up, which use the shared extended codes; and a row ending exactly at a changing element. I also need to check whether the fields copied from the source options could keep a stale ColorMap or BitsPerSample. I need to confirm the options class can set a ColorMap at all. The reader should be checked too, to see that it reads back 1-bit, palette and CCITT strips as written.

Tests should write and reread pictures covering: pure black and white with compression 1, 2, 3 and 4, at a width that is not a multiple of 8 and with long runs; grey at 8 bits, including a grey JPEG; exactly 256 and 257 colours; and any translucent pixel, which must keep RGBA with ExtraSamples 2. Each test should compare the decoded pixels, and check Photometric and BitsPerSample.